When the first location fix arrives before the home screen's order list view exists, the main screen can crash. The fix should still get the order hall loaded for the located city, with no crash and no duplicate loading. Opening the main screen at a known place should reliably show that city's open orders.

In MainActivity's location callback, the first successful fix calls homeFragment.updateOrderList(true) and then posts a LocationSuccessEvent. updateOrderList stores the location flag and city, then schedules the request through home_rcv.postDelayed. If the fix lands before the fragment has made its view, home_rcv is null and this throws. The event adds a second route to reloading, and it is probably what kicks off a duplicate load. I plan to guard inside updateOrderList. It keeps the stored flag and city, and when home_rcv is null it returns early, because the view's first setTabView(0) will load with those values anyway. I would rather do that than delay the call in the activity, since the fragment knows its own lifecycle.

With updateOrderList now covering every case, I will drop the LocationSuccessEvent post and its import. Any subscribers to that event still need a look so they are not left without a source. A test should log in at a known location, open MainActivity, and wait until the hall lists the expected orders.